The splash-screen database tests only know the background seeding is done by polling the captured log for a particular message and counting how many times it appears. That ties the tests to a log string, to the log buffer being cleared before each test, and to a sleep loop. If the message is reworded, moved or logged before the work actually finishes, the tests break or race. The tests should instead wait directly for the seeding work started by the splash screen to finish, within a bounded time, before checking the database row counts.

Today each test builds `SplashScreen` with Robolectric and then calls `awaitSeedingRuns(n)`. That helper loops until `ShadowLog.getLogsForTag("SplashScreen")` holds at least `n` entries equal to "run loadDefaultData", sleeping 20 ms between checks and failing after a 20-second deadline. Because the count builds up over a test, `reset()` has to call `ShadowLog.clear()`, and the second launch in `splashSeedsOnceTypesTheNameAndOpensMain` must wait for a count of 2. The only thing linking the wait to the real work is the comment's claim that this log line ends the seeding thread. That is a weak contract: any change to the message or to where it is logged quietly changes what the tests wait for.

What I really want is to join the thread. The splash screen probably starts it as a plain `new Thread(...)`, and such threads get default names starting with "Thread-". So I will write a helper, `startSplash()`, that takes a snapshot of `Thread.getAllStackTraces().keySet()`, builds and sets up the activity, and then joins every live thread that was not in the snapshot and whose name starts with "Thread-". Each join waits up to 20000 ms and is followed by `assertFalse("seeding thread did not finish", thread.isAlive())`. The helper returns the activity so the first test can keep checking the typed name and the `MainActivity` intent. Once nothing reads the log, the `ShadowLog` import and the clear in `@Before` can go.

There are edge cases. A new thread with a default name that is not the seeding thread would also be joined, and if it never ends the test fails with this message. The name filter keeps out pool or executor threads, which probably use their own names. If the seeding thread has already ended by the time the set is read, it is simply missing from the set, and that is fine because its work is done. The one real gap is a thread started after `setup()` returns, for example from a posted callback. I expect seeding to start during creation, but that is worth checking in `SplashScreen`.

The test expectations stay as they are. After the first launch there should be 689 rows in total and a `totalQuestion` of 10 for "fr/a1/a1/a1". A second launch must leave the count at 689, which shows seeding runs only once. When a French row already exists, launching must leave exactly 1 row, which shows seeding is skipped.